The autocomplete input field (and its sibling input field) reaches into unrelated libraries, the Compose UI platform and the Google ads SDK, through odd internal helpers just to load drawables and build a vibration effect. These dependencies are fragile and unsupported. The field should load its error and disabled backgrounds and vibrate on API 26+ using the standard Android and AndroidX APIs, with the same visible behavior.

Right now the constructor copies the original background and then loads the error and disabled drawables through vl0.h from com.google.android.gms.internal.ads. The vibration path calls vibrator.vibrate(j_2.c(milliseconds)) on API 26 and above, where j_2 comes from androidx.compose.ui.platform. Neither class belongs to a public API this widget should rely on, and what they do is unclear from their names. The intent is obvious from context, though: fetch a drawable resource for a Context, and make a one-shot VibrationEffect for a duration. So I'll use ContextCompat.getDrawable and VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. These are the supported equivalents, and they drop two heavy imports from a plain text field.

The pre-26 branch that passes the duration straight to vibrate stays as it is. The null background problem in the constructor is a separate issue, so I'm not touching it here. The comment that names j_2.c will be stale afterwards and should be reworded. VisaNetInputField has the same pattern and needs the same edit. The authorization activity also uses unclear helpers for JSON and image loading, which call for Gson and Picasso. A test should check that showError and enable apply the expected drawables, and that vibration on API 26+ passes a VibrationEffect with the given duration.